The player fragment's code is hard to read and maintain. Variables have names such as l, l2 and repeatcount. Service references are copied for no reason. Booleans are spelled as "!x ? false : true". There is a dead "false ? 200 : 800" branch, casts around findViewById are redundant, and the toast uses the bare number 17 for its gravity, which a comment has to explain. We want the fragment cleaned up so it reads clearly and no longer needs its warning suppression. Seeking, shuffle, repeat, progress updates and paging must behave exactly as they do now.

The fragment works today, but much of it reads poorly. The prev and next repeat listeners keep the seek target in l2. The duration they read from the service sits in a variable called position, which is misleading when the same method also deals with playPosition. The progress delay in updateProgress is l, and the seek bar callback keeps a timestamp in l. In the shuffle and repeat click handlers I copy MainActivity.sService into sService and again into sService2, although sService is already non-null at that point. The class carries @SuppressWarnings("RedundantCast") because findViewById results, lastSeekTime and container are cast explicitly.

The need is purely about readability. The code has to keep doing the same thing. My plan is a rename-and-simplify pass with no change in behaviour. l2 becomes target, the mislabelled position becomes duration, l becomes delay or now as fits, and the lowercase compounds (repeatcount, shufflemode, repeatmode, fromtouch, smoothrefreshtime, albumid) move to camelCase. Renaming fromtouch to fromUser also matches the framework's own parameter name. I keep the existing comments, because they already explain the carry-over arithmetic and the thresholds, and they will read better once the names match.

Several expressions simplify with no change in meaning. "!isPlaying() ? false : true" is just isPlaying(). "(false ? 200 : 800)" is always 800. The "(long) lastSeekTime" cast serves no purpose when it is compared with a long. The case-1 handler and onResume store updateProgress() in a temporary before passing it on, so they can pass it straight to scheduleProgressUpdate. In applyColors the local seekbar alias of this.seekBar goes. In destroyItem the ViewPager cast on container goes, since removeView lives on ViewGroup. The toast gravity becomes Gravity.CENTER, the named constant for 17, so the comment about the magic number can be dropped. That needs the android.view.Gravity import.

I could have trimmed deeper, for example by folding the duplicated amount formula shared by the two repeat listeners into a helper. That would change structure rather than names, and I want this pass to be easy to check line by line. I leave shared logic for a later change.

Some edge cases need care. Dropping the findViewById casts relies on the generic <T extends View> signature. I need to check the support library and compileSdk the project builds against. If that signature is missing, the assignments won't compile, and the casts and suppression must stay. In the shuffle handler, replacing sService2 with sService is equivalent only because both were read from the same static field with no intervening write. The repeat handler still reads getRepeatMode through MainActivity.sService, which is the same reference. Renaming the constructor parameter of PlayerPagerAdapter to context shadows the field, so this.context must remain qualified, and it does. I also need to keep the thresholds untouched: 5000, the factors 10 and 40, 250, 800, the 20 ms floor and 500. The < versus <= comparisons stay exactly as they are.

Testing should pin the behaviour that a rename could break. For prev, a hold whose target goes below zero should call prev with the current playing state and carry the overshoot into the new track's duration. For next, crossing the current duration should call next and subtract that duration. While dragging, seeks should be throttled to one per 800 ms, with a final seek on release. updateProgress should return 500 when paused and the computed smooth delay otherwise. A quick run on a device should confirm that the toast still appears centred and that the views bind without a ClassCastException.